The child info message item view names its child view fields inconsistently with the rest of the codebase: `textName` and `imageBackground`. They should be renamed to describe their role, with a `View` suffix, so the view class and its binding read consistently. The layout ids stay as they are.

The binding class looks up `R.id.text_name` as a `TextView` and `R.id.image_background` as a `SimpleDraweeView` through `Utils.findRequiredViewAsType`. It assigns them to `target.textName` and `target.imageBackground`, and `unbind` nulls both fields. The field names are also embedded in the description strings, so a missing id or a wrong view type throws an error that names the field. Renaming the fields in the item view to `nameView` and `backgroundView` means the binding has to follow: the assignments, the `"field 'nameView'"` and `"field 'backgroundView'"` messages, and the nulling in `unbind`.

I keep the layout ids unchanged so the XML needs no edits. This binding is probably generated, so regenerating it from the renamed fields is the cleaner route. Editing it by hand works as long as everything stays in sync.

The item view class itself and any code that reads `textName` or `imageBackground` still need a look and must be renamed too, or compilation breaks. A test should inflate the item, bind it, and check that both fields are non-null after binding and null after `unbind`.